The API and CDN model classes, RegistrationDetails among them, mark their JSON fields with annotations from an unclear package named "unnamed". We want these models to map to the server's JSON keys through Gson, the standard library, so serialization and parsing work with the rest of the app.

RegistrationDetails currently marks each field with two annotations from a package named "unnamed": a marker, JsonField, and JsonKey, which carries the server-side name such as "Username", "Password", "Email", "FirstName", "LastName", "Country" and "Currency". It is unclear what reads these annotations. The practical need is that Gson has to produce and read exactly these PascalCase keys. I replace each pair one for one: @Expose takes the place of the marker, and @SerializedName takes the key name unchanged. That keeps the wire format identical. I could instead lean on a Gson field-naming policy that capitalizes the first letter, and names like "PID" and "SessionID" in UserData follow that rule too. Explicit names are clearer all the same.

The same swap has to happen across every model class, including UserData, Token, Page, PageUrlParams and the list wrappers. Wherever the Gson instance is built, it probably should use excludeFieldsWithoutExposeAnnotation so that @Expose actually means something. That setup still needs a look. A test should serialize a RegistrationDetails and check the exact key names. It should also parse a UserData sample and check PID, the favoriteGames list, and the firstLogin boolean.